Several things on a friend's profile page fall short. Tapping a post opens a "动态详情" screen that is not told which post it belongs to. Praising a post does not reliably update its row: on my own profile the "已赞" label never changes, although the praise reaches the server. The greeting dialog does not show the greeting that will be sent. The gift shop keeps sending gifts without charging gold and without stopping when gold runs out. Each of these should behave correctly, and a praise should still show when the page is opened again.

Right now `DynamicPresenter.openDetail` calls `Router.openDestination` with only the title "动态详情". The detail screen has no way to tell which post was tapped. I want to start `DestinationActivity` directly with an Intent. It carries `EXTRA_TITLE` as before and also a "blogid" extra holding the tapped post's id. The test can then check both values together by reading the started Intent.

The praise bug is in `FriendDetailsActivity.onItemUpdated`, which has an empty body. `praise` in the presenter marks the stored rows praised on the server's answer and then reports the position. On another user's page the adapter seems to show those stored rows, so the old test passed by polling `praised == 1`. On my own page the posts come from the user's `dynamicinfo`. Those are probably not the stored rows, so nothing changes and nothing is redrawn. The fix belongs in the screen. In `onItemUpdated` I take `dynamicAdapter.getItem(position)`. If it is not already praised, I set `praised` to 1 and increase `praises`. Then I always call `notifyItemChanged(position)` so the label redraws. The `praised != 1` guard matters. When the shown model is one of the stored rows the presenter has already marked it, and without the guard the count would go up twice. I also update the presenter's javadoc so it says the screen handles posts that are not stored rows.

I could instead change the presenter so it reaches into whichever list the page is showing. But the presenter only knows a blogid and a position, and the adapter owns the shown models. So the view callback is the natural place for this.

The greeting and gift behaviour live in files I will change alongside this one. The greeting dialog should show "对小雪说：" followed by a greeting text that the backend supplies. The gift shop should take the gift's price from the sender's gold. When the balance is too low it should refuse with the toast "金币不足，无法赠送", send no request, and leave the gold and the gift record unchanged. I still need to check exactly where the gold balance is read on the client side.

Edge cases for the praise flow. A post that is already praised must send nothing, so the existing check that no request mentions "b2" stays. A page opened again must show the praise as the server now reports it and must not rely on state left in memory. Another edge case is clicking the detail and then the praise on the same row right after. `DoubleUtils.lastClickTime` is reset before each post tap so the double-click guard does not swallow that tap.

The test should pin down several things. It should loop over both a friend's page ("2009") and my own page ("1001", seeded with `dynamicinfo` holding blog "b3" with 4 praises). For each page it checks that the detail Intent carries the right title and blogid. It then checks that tapping praise changes that row's text to "已赞 " plus one more than the old count, and that the backend recorded "1001>" plus the blogid. It reads the label text rather than the model fields, because the row is what users see. Opening "2009" again must show "已赞 3". For gifts, I seed gold 15 and buy the 10-gold rose, which should leave 5. A second purchase must fail with the toast, and the gift count must stay at one with gold still at 5. For greetings, I add a backend greeting text and assert that the dialog shows it before "发送" is tapped.